When the source or target language is changed from somewhere other than the Bing language selector, the selector re-syncs inside the preference change notification. It then stores the languages again and touches the preference listener list while that list is still being walked, which breaks the notification. The fix should keep the selector in step with stored preference changes without disturbing the notification. Outside listeners must still hear about every selection. The listener type should also be referred to in a clean, usable form, so that the translate screen can redo a shown translation when the languages change.

Today the internal listener's onLanguageSelected does the same thing every time. It calls unregisterPrefListeners, writes both languages through LanguageList.setSourceLanguage and setTargetLanguage, calls registerPrefListeners again, and then forwards to selectorListener. The drop-and-restore exists so the selector does not hear its own write. The problem is the other path in. When a preference notification arrives, the selector probably calls setLanguage with the stored values, and that ends in onLanguageSelected. So the listener list is changed from inside the loop that is notifying it.

I want to skip the store entirely when the incoming pair already matches what is stored. In that case there is nothing to write, so there is nothing to protect against, and the list stays untouched during the notification. I compare against LanguageList.getSourceLanguage and getTargetLanguage by reference. Those return elements of the cached language list, and the selector probably holds those same instances, but that still needs a look. If it holds copies, the guard never matches and the old behaviour returns. I could instead defer the re-registration, or make the preference pair iterate over a snapshot of its listeners. Both of those reach into other code, while a guard here is local and also avoids a pointless write. If only one side differs, both are still stored. If nothing is stored yet, the getters fall back: entry 0 (auto-detect) for the source and entry 1 for the target. Picking exactly those fallbacks then writes nothing, which reads the same afterwards. The forward to selectorListener runs in both branches.

Alongside this, I use the nested listener type on SelectorLangAbs everywhere the oddly named SelectorLangAbs$LanguageSelectorListener appeared. I also import PrefPair itself rather than its inner listener. The fragment can then subscribe and re-translate when the state is 3. A test should pin down three things. A preference-driven re-sync leaves the listener list unchanged. A real user selection stores the pair and re-registers. The outside listener is called exactly once per selection.